Tapping the search field on the home screen does nothing today. The field reacts to taps, but its click handler is empty, so users cannot reach the search screen from home. Tapping it should open the search screen, and a test should guard this.

Right now HomeFragment gives mEtSearch an anonymous View.OnClickListener whose onClick body is empty. The comment beside it explains that setting the listener is what makes the view clickable, so the field takes taps but nothing follows. The fix is to keep a click listener on the field, since it is still needed for clickability, and make it start SearchActivity. I plan a small SearchClickListener that takes the fragment, so it can use the fragment's context to launch the activity, rather than filling in the inline anonymous class. That branch of the dispatch also sets an unreadable state string, and I leave that untouched.

In HomeFragmentTest I add theEntriesOpenTheirScreens. It starts MainActivity, calls performClick on R.id.et_search, and asserts that the component class name of the next started intent equals SearchActivity. Reading it via TestSupport.nextStarted() pins down which screen opens, not just that a click happened.